In the "my place business" list, cards whose data lacks an image, a creation date, or an in-use or free count sometimes show the image or text of a different place that used that card before. Each card should show only its own data and leave those fields blank when the values are missing. Otherwise users may read wrong counts or dates for a place.

The adapter's bind code in MyPlaceBusinessAdapter writes to the image view and three of the text views only when the matching field on SceneInfoBean is present. If imageJSONArray is null or empty, ivImage is never touched. If createDate, slowUseCount or slowFreeCount is null, tvCreateTime, tvInUseNumber and tvInFreeNumber keep whatever text they had. Because the list probably recycles item views, a recycled card keeps the previous bean's image and labels. The fault count already has its own hide rule for zero or null, so I leave that part alone.

I plan to give each conditional an explicit reset path. When there is no first image, I clear ivImage with setImageDrawable(null) before the existing load. Each of the three text views gets an else that sets an empty string. I could also reset everything at the top of bind, but matching each branch keeps the intent readable where it applies. Whether ImageLoader2 cancels a pending load into ivImage still needs a look. A test should bind a bean that has all these fields, then a bean that has none, to the same holder, and check that the image and the three labels end up empty.